In the circle feed loader, the top circles returned by the server are walked twice in a row: once just to mark each as followed, then again to record its update time. Fold the marking into the single pass so the list is traversed once, with behaviour unchanged.

When the request succeeds, topEntities is parsed from the "data" array. It is then looped over once only to call setIs_attend(1) on every entry, guarded by a null and size check. Right after that, the code loads the refresh-time map from refreshTimeCache, creating one if it is null, and loops over topEntities again, with the condition topEntities != null && i < size. In that loop it stores a circle's update_time only when the map has no record for its id. The first loop is redundant, since the second already visits every element with the same null guard.

I plan to move the setIs_attend(1) call to the top of the second loop body and delete the first loop. An empty or null list still yields zero iterations. Setting the follow flag never touches the time map, so the order does not matter. A test should check that every parsed circle ends up with is_attend equal to 1 and that existing refresh times still are not overwritten.